Two Android dialogs that Lua opens can leave Lua waiting forever. When the user dismisses either one with the back button or by tapping outside, neither callback fires and the Lua function handles are never released. Each dialog should answer Lua exactly once however it is closed: cancelling the single-button dialog should count as completion, and cancelling the two-button dialog should count as cancel. The APK download flow has its own problem. Every completed download in the system triggers our install logic, and the receiver stays registered after it is done. Only our own download should trigger an install, and it should trigger it once.

The one-button dialog built with setCancelable(cancelable) runs onComplete only from its button click. The two-button dialog runs onOk or onCancel only from their buttons. If cancelable is true and the user presses back or taps outside, no listener runs. Lua never gets its answer, and CCLuaJavaBridge.releaseLuaFunction is never called on the handles. I will add an OnCancelListener to each builder. It posts to the GL thread through context.runOnGLThread the same way the click handlers do. For the one-button dialog it calls onComplete with an empty string. For the two-button dialog it calls onCancel. In both cases it releases the same handles the buttons release. I am using OnCancelListener rather than OnDismissListener because dismiss also fires after a button click, which would call Lua twice and release the handles twice. The two-button dialog's onOk click path already releases both handles, so no exit leaves a handle behind.

The download receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID but then queries by enqueue no matter which id arrived, and it never unregisters itself. That means a second download can reinstall an earlier APK. I will return early when downloadId != enqueue, unregister with ctx.unregisterReceiver(this) once our own id arrives, and close the cursor after I read it.

A test should start two downloads one after the other. It should complete the second one and check that only the second APK is installed, with no further activity launched for the first. For the dialogs, a test should cancel each one and confirm that Lua gets exactly one call and that the handles are released.